The listener-history screen no longer builds against the shared HTTP layer. The call that fetches the listener history and the status-event handler both use executor and event member names that are inconsistent with the rest of the app. The screen should load its data and react to request status through the same entry point and event field that the other list screens use, so the app compiles and behaves uniformly.

Right now the activity sends its ZD_HIS_LISTENER request through mHttpExecutor.sendRequest and reads the originating request from httpStatusEvent.request. That happens twice: once to filter events by responseClass, and again inside the error branch to compare the URL. Other activities reach the same HttpStatusEvent through other names: config, requestConfig, params. So the event's field name has drifted and is not shared across callers. The employee, search and contacts screens are being moved to post2 and to event.requestParams, so this screen has to move with them or it will fail to build.

The argument list stays the same: URL, request bean, ZdHisListenerResponseBean.class, this, and the RequestOptions. Only the method name changes. In the handler I rename both reads to requestParams. The URL comparison dereferences the field without its own null check, but it sits behind the earlier guard that returns on null, so that stays covered. The filter still compares responseClass against ZdSecretListenerActivity.class. I'd still check whether that matches what post2 stores for this caller. A test should confirm that a failed ZD_HIS_LISTENER request shows the list and the network_error2 tip.